Column and row layouts across the composable content classes get their vertical and horizontal arrangement from the unclear static fields x3.h_2.c and x3.h_2.a. A reader cannot tell from these calls which arrangement a layout uses. Every layout should instead name its arrangement explicitly, top for columns and start for rows, through the public Arrangement API. This should be done consistently wherever these fields are used. Layout behaviour must not change. The goal is that anyone reading or editing these screens can see how each layout arranges its children without tracing an opaque field.

In this file, two column measure policies are built by calling x3.t_2.a with x3.h_2.c as the arrangement, Alignment.Companion.getStart() as the alignment, the composer, and a flags value of 6 in the padded variant or 0 in the other. The field x3.h_2.c does not say what it is. Because x3.t_2.a builds a column policy, it is probably Arrangement.Top. Other places pass x3.h_2.a to x3.p1_2.a, the row policy builder, and one local is typed Arrangement.Horizontal, so x3.h_2.a is probably Arrangement.Start. Before I rely on that mapping I still need to check that h_2.c really is Top and h_2.a really is Start. If either is wrong, swapping them would quietly change the layout.

The fix is to pass Arrangement.INSTANCE.getTop() for columns and Arrangement.INSTANCE.getStart() for rows. I am not adding a local alias or a new helper, because that would only move the opaque name somewhere else. The alignment argument, the flags and the materializeModifier flow all stay the same, so the composition key and the skip logic are not affected. The same substitution is needed in DiscussItemContent, UploadStatusContent, UpdateDialogContent, StepListKt and the other DetailContent variant. Any remaining uses of h_2.c or h_2.a elsewhere in the project should be replaced the same way, so that no call site keeps the unclear form.

A test should render each affected screen and check that the child positions match what they were before. Children should stack from the top in columns and from the start in rows, with no extra spacing added.